Row, column and box measure policies are fetched in many different ways across the composables. ComposeBridge has its own rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy pass-throughs. Other call sites use assorted helpers such as RowSetup.remember, SlotProvider.rowPolicy, LayoutFactory.boxPolicy, MeasurePolicies.boxPolicy and ListItems.create. This makes it hard to tell what each layout actually measures with. I want every call site to obtain these policies directly from foundation, so there is one obvious source and no redundant indirection in the bridge.

Right now ComposeBridge exposes three thin wrappers. rowMeasurePolicy forwards to RowKt.rowMeasurePolicy, columnMeasurePolicy forwards to ColumnKt.columnMeasurePolicy, and boxMeasurePolicy forwards to BoxKt.maybeCachedBoxMeasurePolicy. Meanwhile composables like StorageSpaceCard and ScreenComposable go through other helpers with unrelated names. The row ones take an arrangement, an alignment, the composer and a changed mask. The box ones take an alignment and a propagateMinConstraints flag. Having both the bridge wrappers and these scattered aliases means two layers that all end up, probably, at the same foundation functions. I'm dropping the bridge methods and the now-unused BoxKt import, and rewriting callers to call RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly, importing RowKt and BoxKt where needed. The alternative, funnelling everyone through the ComposeBridge wrappers, keeps an indirection that adds nothing. These foundation entry points are @PublishedApi and callable from Java.

The arguments must carry over unchanged. That includes the changed masks (48, 54, 0) and the true/false propagateMinConstraints values, because the mask affects how the composer caches the policy. Whether each old helper really matched foundation's behaviour still needs a check before I replace it. I also need to confirm that nothing else calls the removed bridge methods, including columnMeasurePolicy, which may have callers in files I haven't touched yet. A useful test is a layout snapshot of an affected screen, such as the storage ring box and its header rows, showing identical placement before and after.